In the Robolectric test host, the city search's result list shows up about a minute late. Robolectric's geocoder accepts each query but answers none until its timeout runs out. The simulated device should instead report plainly that no geocoding service exists, so the search responds at once.

The Host setup already shapes the simulated device: it clears and adds the two cameras, installs a media info provider through `ShadowMediaPlayer`, validates the network and configures the input method manager. It does nothing about geocoding. So Robolectric's default geocoder claims to be present, takes each query and answers none until its timeout. The app's city search probably waits on it until the minute-long timeout, and only then builds its list. The fix belongs in this same setup: I call `ShadowGeocoder.setIsPresent(false)` next to the other shadow configuration, so `Geocoder.isPresent()` reports false and the app can take its no-service path right away.

I could feed the shadow canned results instead. But that would make tests depend on fake geocoding data, and the app should already handle a device without the service. I still need to check that the city search really consults `isPresent()` before it queries. A test should pin down that the city list appears promptly, with no timeout wait.